Lists built on BaseRecycler lay their items out horizontally, and every item view renders fully transparent. Subclasses therefore show nothing usable. These lists should scroll vertically and show items at their normal opacity, with the alpha that the parent class computes.

In setupLayout, BaseRecycler casts the layout manager to LinearLayoutManager. If the cast succeeds, it sets the orientation to RecyclerView.HORIZONTAL and the initialPrefetchItemCount to 5. The getAlpha override calls super.getAlpha(view), throws the result away and returns 0f. Every item that uses this alpha is therefore invisible. Together with the wrong orientation, this matches the blank, sideways list.

The fix is to switch the orientation to RecyclerView.VERTICAL and to have getAlpha return the value from super.getAlpha(view). I keep the override instead of deleting it, so the intent stays explicit. I leave the prefetch count and its comment about nested lists alone.

One thing still needs a look. Some subclass may have relied on the horizontal layout, or may override setupLayout after calling super. I should check those before treating vertical as the default for everyone.

A test should confirm that the LinearLayoutManager reports a vertical orientation after setupLayout. It should also confirm that getAlpha returns the parent's value rather than 0f.